Playback helpers such as time formatting, bitmap-to-Base64 conversion and the error, network-info and stream-info mappers are reached through a PlaybackConversionUtils holder object. Every call repeats that prefix, which adds noise to the player controls and listeners. Callers should use the helpers directly as top-level functions in com.ixletor.playback. Behaviour must stay exactly the same.

Today the portrait mobile controls format the remaining-time label in updateSeekbar through PlaybackConversionUtils.convertToReadableTimeFormat(currentWindowDurationMs - currentTimeInWindowMs). The landscape mobile, TV and PLDT controls do the same for remaining, elapsed and live-offset labels. The listeners go through the same object for toPlayerErrorJS, toNetworkInfoInfoJS and toStreamInfoInfoJS, and the bitmap callback does too for convertBitmapToBase64. I'm turning these into top-level functions in com.ixletor.playback. In this file that means dropping the PlaybackConversionUtils import, importing convertToReadableTimeFormat, and calling it unqualified. The argument stays the same, so the label still shows duration minus position.

The helpers' definitions also have to move, and the old holder's other callers need checking so nothing still points at the object. Files already in com.ixletor.playback need no import. The bitmap callback now types its result as String?, so convertBitmapToBase64 is probably nullable after the move. That is worth confirming, since promise.resolve gets whatever it returns. A test should pin that convertToReadableTimeFormat gives the same strings as before, for example for 60000 ms of remaining time.